When the add-loyalty-card screen is recreated while the date picker is open, for example on rotation, the picker comes back on screen. Tapping OK on it then does nothing, so the chosen date is lost. A restored picker should apply the selected date just as a freshly opened one does.

Inside AddLoyaltyCardScreen, the FragmentManager comes from the FragmentActivity, and showPicker is remembered keyed on fragmentManager and picker. Because picker is new on every composition, that lambda always opens the latest instance. The trouble begins on activity recreation. The fragment manager restores the existing MaterialDatePicker dialog under DATE_PICKER_TAG, but positive-button listeners are not saved with the fragment, so the restored dialog has none. The fresh picker built in composition is not the one shown, and the user ends up tapping a dialog that nobody is listening to.

I'd rather not recreate or dismiss the dialog. Instead I'll look it up with findFragmentByTag and attach the remembered listener, inside a LaunchedEffect keyed on fragmentManager so it runs once per host and does not stack listeners on every recomposition. The cast is unchecked because of generics, and a null manager or a missing fragment is simply skipped. A test should rotate the screen while the picker is open, confirm a date, and check that the view model receives it.